Permission checks across the app go through an in-house PermissionCompat wrapper instead of the standard AndroidX ContextCompat. We want every runtime permission check to use the AndroidX helper directly. That drops a redundant indirection and keeps behaviour consistent with the support library.

In this fragment, onMapReady asks PermissionCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is, it calls googleMap.d() and registers the completion listener against the activity. Otherwise it requests the permission with request code 1. The file already imports androidx.core.content.ContextCompat, so the cleanest move is to call ContextCompat.checkSelfPermission with the same context and permission and drop the now-unused app.compat.PermissionCompat import. The comparison against PackageManager.PERMISSION_GRANTED and both branches stay as they are. I'm not writing a local shim, since the point is to stop depending on the custom wrapper.

The same swap is needed in LocationGallaryFragment, in LocationViewModel.hasLocationPermission (which still compares against 0), and in the Kotlin ActionDispatcher loop. Other callers probably exist too, and I'll grep for any that remain. Whether PermissionCompat can then be deleted still needs a look. A test should pin down that the granted branch runs only when fine location is granted.